Several user-list loading methods, namely get_allUser2, get_activeuser and get_inactiveuser, plus the search results path, each build a SimpleDateFormat that nothing ever reads. The dead locals clutter the code, trigger unused-variable warnings and allocate an object on every call. They should go, and listing, filtering and searching users should keep working exactly as before.

Each of these methods creates a SimpleDateFormat with the pattern "dd-MM-yyyy hh:mm a" and Locale.US, get_activeuser and get_inactiveuser only after clearing user_list and notifying userAdapter. The same happens in the search callback once search_user_list turns out non-empty. In the surrounding lines the variable is never read: the methods just show progressBar, query UserREf by status or fetch by last_id, fill user_list or search_user_list, and hand the list to userAdapter. So each local is dead. I can't see the full bodies of the listeners here, so I'll check each body for any use of simpleDateFormat before deleting it. An anonymous ValueEventListener could capture the variable, since it is effectively final.

I'd rather delete the locals than move them into a shared field. A field would keep an unused object around, and SimpleDateFormat isn't thread-safe, so sharing it later would invite trouble. If date formatting turns out to be needed, it can be added where it's actually used. After the deletions, the SimpleDateFormat and Locale imports may have no users left in this file. I need to check that and drop them if so. No behaviour changes. A test only needs to confirm that the active, inactive, paged and search lists still fill the adapter as before and that the file still compiles.